The decade (大运) rows are now built and serialized as FortuneDecadeRecord, with its field order and optional-field defaults. The encrypted fortune database still reads and writes the old decade type, so a package produced by FlowController does not fit what the database stores or returns. The database should import a full package and read decade, year and month rows back in the current record types, without shifting any column into the wrong field. Java-side callers and tests also need to open the database, run a query and import a package without going through Kotlin-only APIs.

Today FortuneDatabase builds DaYunRecord in readDecadeRows and loops over dataPackage.decade, year and month when rebuilding the tables inside one transaction. FlowController now adds FortuneDecadeRecord to its decade list, so the database has to speak that type too. FortuneDecadeRecord is a Java class. Its constructor takes id, riZhu, daYunType, stepIndex, daYunGanZhi, shiShen, bodyStrength, scene, content, mingJuChuChu, basisLine and a trailing int. Bit 512 of that int blanks mingJuChuChu and bit 1024 blanks basisLine.

Named arguments do not work against a Java constructor, so every row reader has to move to positional arguments. That is the real risk here. The old named calls put shiShen and bodyStrength before daYunGanZhi and stepIndex, and almost every field is a String. A slip in order would still compile and would quietly store the gan-zhi in the shiShen slot. So I follow the decade constructor order exactly: stepIndex sits fourth, daYunGanZhi fifth, then shiShen and bodyStrength. I pass 1024 so basisLine defaults to "" while mingJuChuChu is still read from its column. The year and month records get the same positional treatment. Each takes six trailing nulls and a mask whose bits appear to line up with those six extra parameters: 512 up to 16384 for year, 1024 up to 32768 for month. That seems to be what the test helpers use as well, but I still need to confirm against those classes what the extra fields are and which bits govern them. The gan-zhi columns have to keep their order too: liu_nian_gan_zhi and then liu_yue_gan_zhi, both ahead of shi_shen.

The package fields are probably typed loosely on the Kotlin side, so the insert loops cast dataPackage.decade, year and month to their concrete list types. That keeps the bodies that use row properties unchanged. An alternative is to retype FortuneDataPackage itself, but that touches the serializer and every producer, so I keep the cast local to the import.

For Java callers I expose securePrefs and the database file as @JvmField. dbFile becomes a getter over databaseFile so the existing internal uses keep working. In the companion I add @JvmStatic helpers. importPackage delegates to rebuildSchema, passing the stored dayMaster or "" when none is stored. withDatabase and withReadableDatabase both run a callback on the readable database. The static readDecadeRows, readYearRows and readMonthRows wrap the private readers through a builder. The callback type p5.c_2 with its k method and the list type d5.b_2 have unclear names. I reuse them because the query objects on the Java side probably already implement them. I should check that FortuneRowQuery does.

Edge cases: a null dayMaster must not crash an import. A duplicate primary key inside one table still throws inside the transaction, so nothing gets committed and the prefs written afterward stay untouched. Rows whose mingJuChuChu column is null would fail the non-null checks in the FortuneDecadeRecord constructor, so it is worth a look at whether the schema allows nulls in that column. FlowController's construction already matches the new type. Any remaining references to DaYunRecord elsewhere still need a search.

A Robolectric test should save a package with one decade, one year and one month row and confirm hasCachedData and the data_version pref. Reading each kind back by gan-zhi through withDatabase should return exactly the stored content, and an unknown gan-zhi should return an empty list. A second test imports a package with a repeated decade id. It should expect saveData to fail, no data_version stamp, no schema_version key, and empty reads. A separate unit test should round-trip FortuneDecadeRecord through its serializer and check that missing JSON fields take their defaults.